ZIP parsing fails on archives whose end-of-central-directory record is followed by a comment of the maximum allowed length. Writing uint32 values into a buffer also lands at the wrong place whenever the buffer's position is not zero. Both should behave correctly for APK/ZIP handling.

The EOCD search loop walks backwards from maxEndRecordStartPos and tries comment sizes from zero while commentSize < maxCommentSize. The largest permitted size is therefore never tried. That size is capped by Math.min(maxEndRecordStartPos, MAX_COMMENT_SIZE), so an archive with a comment exactly MAX_COMMENT_SIZE long is missed. So is an EOCD that sits at position 0, meaning the buffer is only the record plus its comment. I'll make the bound inclusive. At commentSize == maxCommentSize, eocdStartPos is maxEndRecordStartPos minus maxCommentSize, which is zero or more because of the min, so getInt stays in bounds.

The uint32 setter calls buffer.putInt(buffer.position() + offset, ...). Absolute putInt already takes an index from the buffer's start, so adding position() shifts the write whenever position is non-zero. It should write at offset alone. Tests should cover a max-length comment, an EOCD at offset 0, and a uint32 write into a buffer whose position is non-zero.